The playlist edition screen, where a parent names a playlist, picks a cover and arranges quizzes, no longer builds. Many pieces it relies on have changed names or signatures: the list adapters, the cover image editor data, the view model's flows and callbacks, the keyboard helper, the image loading extension and several ids in the layout. The fragment should work against these current APIs and behave as before. Save, close, cover edit and remove, the skill icons and the quiz list should keep working, so the parent-area playlist flow stays usable.

Right now the fragment wires its UI to names that no longer exist. It imports DraftKahootsAdapter and SkillImageAdapter from an `adapters` package and ImageEditorModel from the image editor package. It passes `v0_2.d()` as the third argument of PersonalizedCreationViewModelArgs, and I can't tell from the name what that call is for. It binds clicks to `header.saveButton`, `coverActions.firstButton` and `secondButton`, and `cancelButton`. It collects `selectedImage`, `kahootsFlow`, `eventsReadFlow` and `skillsFlow` from the view model. It also uses `KeyboardHelper.setOnKeyboardChangedListener` and `isKeyboardOpen`. The view model and its neighbours have moved on. The editor view model now pulls its directions, media API, network caller and image store from new places. The bottom sheet reads `renvoriaItemsState`, and the execution fragment calls `getPlaylistDraft()`. So this fragment is the piece left behind.

I want to keep the fragment's own vocabulary where I can. I do that with import aliases: ExpandableItemAdapter as DraftKahootsAdapter, IconListAdapter as SkillImageAdapter, and ImageEditorData as ImageEditorModel. That keeps the body and its comments as they are, and the real edits stay at the points where the API shape actually differs. I could rename every local use to the new type names, but that touches far more text for no change in behaviour. The editor view model already uses the same aliasing style.

Where a member really changed, I follow it. The item adapter now takes `onRenvoriaToggled` and `onRenvoriaRemoved`. The image data exposes `getType()` and `getImageUrl()` as calls rather than properties. A successfully loaded Drawable goes to `saveImageFromDrawable`. The cover is loaded with `loadImageWithListener(url, true, animated = true)`. The title field is seeded with `startInput(playlistViewModel.getPlaylistTitle(), null, null)`. The flows become `selectedImageFlow`, `renvoriaSkillsFlow`, `eventsFlowReadOnly` and `renvoriaSkillImagesFlow`. The keyboard helper gets `setKeyboardHeightListener`, and onResume checks `isKeyboardVisible()`. The layout ids follow the binding: `header.action`, `coverButtons.edit`, `coverButtons.remove` and `coverButtons.root`, plus `playlistIcons`, `quizCount` and `addQuizzesButton`.

For the search view model's arguments, I pass `emptySet()` in place of `v0_2.d()`. The bottom sheet passes a set of draft uuids in that position. This fragment starts from nothing, so I think the unclear call was probably producing an empty set, but I'll confirm that by reading what it returned. The `addQuizzesButton` binding keeps calling `onCancelClicked`, because that is what the old `cancelButton` did. Still, the new id hints at a different meaning, so that pairing needs a look against the layout and the view model.

The logic itself has edge cases that must stay intact. A GETTY image still goes straight to `onCoverImageSelected`, while other sources are loaded through Glide first. A resource that is not a Drawable still reports `onImageLoadFailed`. When the selected image is null, the cover is hidden, the hint is shown and the cover buttons are hidden. The topics label and list hide when the draft has no items. The duration stays at three minutes per item, and the quiz count still uses the plural with the count passed twice. The keyboard is still shown only if the title field actually takes focus. Each collector still runs under `repeatOnLifecycle(STARTED)`.

A test should first prove the fragment compiles and inflates against the current binding. After that it should check the wiring: header action calls `onDoneClicked`, cover edit calls `onImageSourceClicked`, and remove calls `onDraftReset`. An empty selected image should show the hint and hide the buttons. A non-empty skills list should reach the icon adapter. Finally, the quiz count text should match the item count, and the draft search args should carry an empty id set.